The feed's own language screen should offer the same languages the onboarding language list loads, but today it has nothing to show. Whenever the onboarding list receives its languages, the feed should be able to offer each of them too.

Right now `LanguageListObserver.onChanged` casts the incoming value to a `List<Language>`, hides the progress bar and goes on to tick any languages that were already selected. It never passes these languages to the feed side. The feed keeps its offered languages in `AppConstants.languageMap`, keyed by lowercased id, and `ProfileHelper` marks and unmarks entries there. Nothing fills that map, so the feed's language screen stays empty. This observer is the one place the language list arrives, so I fill the map here, right after the progress bar is hidden. A second fetch would be the other option, but it would only repeat a request that has already finished.

I key each entry by `it.id.lowercase(Locale.getDefault())` and store the `Language` instance itself. I need to check that `java.util.Locale` is imported in this file. Because the map is a `LinkedHashMap`, offering the same ids again overwrites entries instead of duplicating them, and the first-seen order is kept. Two things still need a look. First, an id dropped from a later emission stays in the map. Second, the feed and onboarding now share instances, so when `ProfileHelper` sets `isSelected`, the onboarding objects probably change as well. A test should feed a list to `onChanged` and check that each lowercased id maps to its own instance, in list order. It should also check that a repeated emission leaves no duplicates.